FlowCollectLambda's owner is typed as r0_2, and its tap handling goes through f1_2.d. Neither name tells a reader what the coroutine does or which Compose APIs it depends on. It should be expressed with the real Compose types: a SliderState owner and the standard tap-gesture detector. This should match the renamings already made in neighbouring slider and pager code.

Right now this suspend lambda holds an owner of type r0_2. In label 0 it builds a listener and calls f1_2.d with the pointer scope, a handler, the listener, itself and the mask 3. Before that call it sets label to 1, so that if the call suspends, resumption lands in branch 1. The sibling RangeSliderTapGesture already maps f1_2.d onto TapGestureDetectorKt.detectTapGestures, and LoadingFlagLambda treats the same r0_2 owner as SliderState. I'll follow those: retype owner as SliderState and call detectTapGestures directly, importing both and dropping the o.f1_2 import.

This is a rename only. The argument order, the mask value 3, label handling, the COROUTINE_SUSPENDED check and the error branch all stay as they are. The one thing to confirm is that every place constructing FlowCollectLambda already passes a SliderState, which is probably true given LoadingFlagLambda. For a test, I'd check that a tap on the slider still reaches the listener, and that a suspended detector resumes into branch 1 rather than restarting.